Coroutine launches across the quiz code go through a helper with an unclear name and unexplained numeric arguments, so it is hard to tell which dispatcher and start mode each background load uses. They should read as plain standard launches, with the same behaviour as today.

When the cached questions do not match the requested subject and topic, ReloadSorular clears the wrong-answers flow and then starts LoadQbankTest in the view model's scope. It does this by calling X4.F_2.v with X4.N_2.b, a 0, the block, and a trailing 2. The purpose of the helper and its arguments is unclear. I read the trailing int as a mask of defaulted parameters: 2 would mark the start mode as defaulted, and 0 is only a placeholder. X4.N_2.b is probably the IO dispatcher, since the other export jobs describe themselves as running in the background.

I will call BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That states the dispatcher and start mode instead of relying on mask bits. I still need to confirm that N_2.b really is the IO dispatcher. The same change applies to the sibling generators. Call sites that pass null with mask 3 use the default context, so they become EmptyCoroutineContext.INSTANCE. A test should check three things: a mismatched reload runs LoadQbankTest off the main thread, the load is cancelled when the view model is cleared, and the cached path publishes success without calling the repository.